The radio's media player service leaks resources and can crash. When Android destroys the service, the stream player is never released, the call-state listener stays registered, and the watchdog and reconnect timers keep running. Each new playback also registers one more call listener without dropping the old one. If a call comes in while a stalled stream is waiting for the connection to return, the listener queries a player that has already been released, which throws. Playback errors also go unreported to the service. The radio should survive that call and resume once the network is back, and stopping and leaving the radio should leave nothing behind.

Right now `onDestroy` only logs. The `StatefulMediaPlayer`, the `phoneStateListener` registered with the `TelephonyManager`, and the `Timer`s created in the status watchdog and in `waitInternet` all outlive the service. Each of those timers is a local with its own thread, so once the method returns nothing holds a reference to cancel it. The start path is worse. It assigns a fresh `PhoneStateListener` to the field and calls `listen` with `LISTEN_CALL_STATE`, and the old one is never told `LISTEN_NONE`. The comment even admits this. Several listeners then react to a single call.

The crash comes from the listener's `state == 1` branch, which calls `mMediaPlayer.isPlaying()`. When the stalled stream gets given up and the service is waiting for connectivity, the player is probably already released, by the watchdog or by `stopMediaPlayer`. On a device, calling `isPlaying` on a released player throws `IllegalStateException`, and that kills the callback. A released player has nothing to reset anyway. So I'll catch `IllegalStateException` there and log a warning. I considered tracking a "released" flag and checking it first. But the player's state is changed from several places: the watchdog, stop, and the prepare path. Catching the exception at the call is the narrower fix and can't fall out of sync.

For cleanup, I'll keep a `List<Timer>` field and add each timer to it as it's created. `onDestroy` then cancels every timer, unregisters the current `phoneStateListener` with `LISTEN_NONE` when both the manager and listener exist, and releases the player. On start, I'll hold the previous listener in a local before replacing the field and unregister it before registering the new one. That way at most one listener is ever active. The list only grows, because timers that have already finished are not removed. Cancelling a finished `Timer` is harmless, so the growth is bounded by how many stalls and reconnects happen in one service lifetime. I'll accept that.

I also notice the prepare path sets buffering, info and prepared listeners but never an error listener. The service should receive `onError` too, so I'll register `this` with `setOnErrorListener`. It's worth checking that the existing `onError` implementation behaves sensibly when it is actually called.

Tests should pin down two scenarios. In the first, a stream buffer-underruns, the network drops, and the watchdog releases the player. The stalled player is then made to throw on invalid state, as a device would, and a ringing call arrives. After the call goes idle and the network returns, a new player should be playing. In the second, the radio is played, stopped and left. After the service is destroyed, the player should be in the END state and the telephony manager should report `LISTEN_NONE`.